The verify page presenter still depends on a `StringChecker` text utility, imported from `lib.core.common.utils.text`, just to test whether the logged-in uid is empty. Neighbouring account screens are moving these checks onto the passport `StringUtils` helper it already uses. It should do the same, so the login flow doesn't keep pulling in a separate utility package for one check.

After a successful login, `VerifyPagePresenter` reads the current user's uid. It stores the encrypted phone number only when `getPhoneNumber()` passes `StringUtils.isValidPhone` and the uid is non-empty. It stores the area code under the same uid condition, with `getAreaCode()` checked by `isValidPhone`. The emptiness test is the only reason `StringChecker` is imported here. `StringUtils` already sits in the same expressions, and two of the other login screens are being switched to `StringUtils.isEmpty` for the same uid check. So I'll replace both `StringChecker.isEmpty(uid)` calls with `StringUtils.isEmpty(uid)` and drop the import.

Both conditions should behave as before. I still need to confirm that `StringUtils.isEmpty` treats a null uid the same way `StringChecker.isEmpty` did. It probably also treats an empty string the same, though I'm less sure how either handles whitespace. I should also check that `StringUtils.isEmpty` exists and is static on whichever `StringUtils` this file resolves to. A test should pin three cases: with a valid phone and non-empty uid, the phone and area code are saved; with an empty uid, nothing is saved; with a null uid, nothing is saved and nothing crashes.